When two push messages arrive and the first notification isn't tapped, tapping the newer notification opens the search for the older message's action. It should open the search for the action of the latest message, so users land on what the notification they tapped actually describes.

Right now onMessageReceived builds an intent carrying the message's "action" extra and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every message produces an equivalent intent with the same request code, so Android hands back the existing, still-unfired PendingIntent and keeps its old extras. The second notification then opens the first message's action. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras with the newest message's. Giving each message its own request code would also work, but that would leave several live one-shot intents around. Here the single shared one should simply carry the latest action.

The test should receive one message for "shark" and then one for "rune" without tapping the first. It should check that the posted notification's content intent opens the search for "rune". I'll also update the comment so it explains why the flag is there.